The app-wide network component no longer lines up with the rest of the network graph. Its factory signature, provider fields and accessors are declared with types such as `ValueRelay`, `ActionList`, `ScopedProvider`, `MemoizedProvider`, `ThrowingConsumer2`, `NetworkConfiguration` and `BalyConverterFactory`. The module, the generated factories and the registry that builds the component now use RxJava, RxRelay, Dagger and `javax.inject` types, plus `RuntimeConfig`.

The component should compile against those types. `App.onCreate` (through the registry) must be able to build it from a `RuntimeConfig` and an RxRelay `BehaviorRelay<CronetState>`. Scoping and null-check behaviour should stay the same.

The component class wires every network binding by hand. It null-checks the bound arguments in its factory's `create`. It wraps scoped bindings in `DoubleCheck.provider`, wraps the application-scope holder in a memoizing provider, and exposes accessors such as `getNetworkStateObservable` and `getFakeAppStatusObservable`. Those accessors pull a shared relay or list and wrap a fresh `Observable` around it on each call. The wiring logic is fine. The problem is the vocabulary: the field and parameter types are names whose meaning is unclear and that no longer match anything the surrounding code produces.

The cause is a mismatch in the types the graph is assembled from. `NetworkModule` now imports `com.jakewharton.rxrelay2.BehaviorRelay`, `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and aliases `PublishSubject` as `ActionList`. It also takes `RuntimeConfig` where it used to take `NetworkConfiguration`. `NetworkEngineInterceptorFactory` now implements `dagger.internal.Factory`, takes `Provider<Consumer<HttpNetworkEngine>>` and `Provider<Observable<CronetState>>`, and calls `Preconditions.checkNotNullFromProvides`. `OkHttpClientBuilderFactory` expects `Provider<RuntimeConfig>`. `ActivityComponentRegistry.create` passes a `RuntimeConfig` and a `BehaviorRelay<CronetState>` into `AppComponentFactories.factory().create`. As it stands, this component cannot hand its fields to those factories, so the graph cannot be built.

I will retype the component to the same concrete types. Scoped providers become `javax.inject.Provider`, because `DoubleCheck.provider` and `SingleCheck.provider` return that type. Bound-instance and unscoped fields become `dagger.internal.Factory`. The relays become `BehaviorRelay` and the fake-app status list becomes `PublishSubject`. The engine consumer becomes `Consumer` and the converter factory field becomes `TypeAwareConverterFactory`.

I write `Factory` fully qualified in the field declarations even though I import it. That probably avoids a clash with some other `Factory` visible in this package, and qualifying costs nothing.

The one behavioural spot is the application-scope holder. I will use Dagger's `SingleCheck` there, not `DoubleCheck`. The intent is "compute once, unsynchronised", and switching it to `DoubleCheck` would quietly change the scoping semantics.

I deliberately do not fold these types behind local aliases or wrapper interfaces. The code already suggests that direction with `ActionList` in the module, but doing it here would only reintroduce the mismatch. Matching the types the factories declare lets the compiler check every hand-off.

The imports for `DoubleCheck`, `Factory`, `Preconditions`, `InstanceFactory`, `DelegateFactory` and `SingleCheck` all need to be present. Several of them are used by unchanged constructor lines, and those probably resolved by accident before.

Other pieces also need a look. Every factory class the constructor calls (`SharedPreferencesManagerFactory`, `DynamicEndpointsManagerFactory`, `ApplicationProvider`, the header and Retrofit factories) must declare matching `Provider` generic types. The `AppComponent11` interface must declare its accessors with `Observable`, `BehaviorRelay` and `RuntimeConfig` as well. The `NetworkStateObservableFactory` and `FakeAppObservableFactory` helpers must now accept `BehaviorRelay` and `PublishSubject` respectively. I still need to confirm each of those compiles against the new field types.

For tests, the main thing to pin down is that the component builds. Concretely:
- `ActivityComponentRegistry.create` with real arguments yields a component.
- A null argument fails inside `create` rather than on first use.
- `getNetworkStateObservable` returns distinct `Observable` instances across calls, while values pushed into the shared `BehaviorRelay` reach both.
- `DoubleCheck`-wrapped bindings such as the `OkHttpClient` and the `Retrofit` instance return the same object on repeated access.
- The `SingleCheck`-wrapped holder returns one instance on a single thread.